When I switch from one player to another in the side menu, the source buttons (radio, streaming, songcast, airplay) do not fully follow the new player. A button that the previous player offered stays visible even when the newly chosen player does not list that source, so the menu offers sources that the current player cannot play. The buttons should always reflect exactly the sources of the player that is chosen now. Switching back and forth between players should show and hide them accordingly. A home-screen test should guard this.

In SideBarFragment, updateFuncBtnUI looks up the online device for the current render UDN, reads its RENDERER_SOURCE_LIST from the extra info, and walks that list to show the matching buttons. The comment says that with no list, all four buttons are hidden. But when a list is present, nothing resets the buttons first, so visibility left over from the previous player survives. Going from a player with InternetRadio to one with only Playlist leaves the radio button on. The cure is to hide the whole group first, using the existing upnpFuncBtnGroup helper, and then show the ones the list names. I call it right after reading the list from the extra info and before the null check on the list, so the list and no-list cases start from the same state. I reword the comment to say so. Adding a matching hide for every source type the list lacks would be more code, and it would be fragile if new types appear.

For the test, I need to pick a player through the drawer from a second test class. PlayerChoiceTest already has a private pick that opens the drawer, finds the device by UDN in frg_sidebar_lv, clicks it and settles. I move it into the shared Devices helper as pick(HomeActivity, StubRenderer), and PlayerChoiceTest's own pick just delegates to it.

The new HomeTest case trims the stub renderer to Playlist and InternetRadio and the second renderer to Playlist only, and marks the second renderer present. It saves the first renderer as the chosen player and starts the home screen. After settling, it idles the main looper for a second. It then checks the visible buttons by resource-entry name: "radio, streaming", then "streaming" after picking the second player, then "radio, streaming" again after switching back. The last step pins down that buttons come back as well as go away. The test ends by destroying the activity, so its fragments leave the event bus.